In LabelView, the flag that records which side a label's background faces is named `selected`. That reads like a selection state, which it is not. It should carry a name that matches `isRightSide()` and the left/right background setters, so readers aren't misled. Behaviour stays the same.

Right now `setRightBackground` sets the private boolean `selected` to true and `setLeftBackground` sets it to false, each alongside swapping the drawable on `labelText`. `isRightSide()` just returns that field. Since LabelView extends RelativeLayout, a field called `selected` invites confusion with the View selection concept. The field's own comment already says it only tracks which background setter ran last. Renaming it to `rightSide` lines the field up with its getter and its meaning.

The field is private, so only LabelView's own references need updating: the two setters and `isRightSide()`. The public API keeps its name, so callers are untouched. I'm not adding an enum or splitting the state, because two sides fit a boolean and a bigger change isn't justified for a naming fix. This fits the same naming cleanup going on across the related files. A test would pin that `isRightSide()` is false after `setLeftBackground` and true after `setRightBackground`.